The task widgets on the integral center still depend on a local `svga` wrapper (`DynamicEntity`, `DynamicDrawable`) and not on the SVGA player library they already use for parsing and the image view. That leaves two APIs for the same thing, and the wrapper has to be kept in step with the library. The widgets should use the library's dynamic entity and drawable directly. Text showing, hiding and tip updates must behave exactly as they do now. Subclasses should implement the tip method as `showTip`, and the base widget should override the renamed layout-host readiness method.

Today `BaseTaskWidget` builds a `DynamicEntity` from the `svga` package. It toggles the two text keys, `keyText` and `keyTextFloat`, through `setVisible(flag, key)`. `IntegralCenterWidget` fills the text with `setTextLayout` and wraps the parsed `SVGAVideoEntity` in a `DynamicDrawable`. The parsing, the callback and `SVGAImageView` already come from `com.opensource.svgaplayer`, so the wrapper is the only non-library piece. I am switching to `SVGADynamicEntity` and `SVGADrawable` directly. I prefer that to keeping the wrapper and making it thinner, because then there is one API to reason about.

The library expresses visibility as `setHidden`, which is the inverse of the wrapper's `setVisible`, so each call has to flip its boolean. `showText` becomes hidden false and `hideText` becomes hidden true. `setTextVisible(visible)` becomes hidden `!visible`. This inversion is the one place a silent bug could slip in, so I keep all three methods together and check each against the old meaning. Text content moves from `setTextLayout` to `setDynamicText`, still passing the `StaticLayout` from `createTextLayout` under `keyText`. In `IntegralCenterWidget`, the drawable is built with `SVGADrawable(videoItem, dynamicEntity)` and the later `stepToFrame` calls stay as they are.

Alongside this, the abstract `updateTip` becomes `showTip` with the same parameters and default. Every subclass has to follow, and `IntegralCenterWidget` does. Other callers of `updateTip` still need a look. The `isFixed` override becomes `isReady` and still returns false. That probably follows a rename in the interface it implements, which I need to confirm, since a mismatch would fail to compile. A test should check that `showText`, `hideText` and `setTextVisible(true/false)` leave both text keys in the expected hidden state. It should also check that `showTip` replaces the text under `keyText` and then hides the text.